The card grid loader checks its result against bare numbers (404, 503, 408) to decide whether a page loaded. Readers cannot tell which HTTP statuses those are. The code should name each status so the intent is clear, and so it reads the same as the other loaders that do the same checks. Behaviour must not change.

In CardGridLoadTask, once the load finishes and the owner is not stopped, the result string is treated as usable only if it is non-empty and is not the string form of 404, 503 or 408. Only after that does the code look for "OK". The numbers are bare literals, so a reader has to know or guess that they mean not found, service unavailable and client timeout. The same literal checks show up in LoadMagazinesTask, SearchTask, DownloadLoadTask and the AppUtils request code, so I want all of them to use one shared set of names.

I'll use the standard constants HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT from java.net rather than add project constants. They already exist, their values are exactly 404, 503 and 408, and String.valueOf gives the same strings as before. That means the comparisons behave identically, and splitting the condition one clause per line makes it easier to read. A test should confirm that "404", "503", "408" and an empty result still skip the "OK" branch, and that "OK" still reaches it.